When a load-more request fails on the shop recommend list, or on the other paged lists in the app, the page counter has already moved forward. The next load-more skips a page, and those rows never appear. A failed load-more should retry the same page, and the counter should only move on once a page has actually loaded.

Today onLoadMore bumps pageStart and then calls presenter.getShopGoodsData(pageStart, false). The comment even says a failed load-more does not roll the index back. So if page 3 fails, pageStart stays at 3, and the next attempt asks for page 4. Page 3 is lost. One fix would be to decrement on the error path, but I would have to find every failure callback in the presenter. It is simpler to request pageStart + 1 and advance pageStart only in the non-refresh branch where the items are appended to shopGoodsAdapter. Refresh still resets to 1 and takes the clear-then-addAll path, so it is unaffected.

The same pattern exists in ShopComplaintActivity, AgentHomeFragment, ClerkFragment, VIPListActivity and AgentDiscountFragment. Each gets the same treatment along with updated comments. A test should pin down that after a failed load-more, the retry asks for the same page number, and that a successful append moves the next request forward by one.